The serializer for OutingDuty (and those of the other dashboard DTOs) works through the unclearly named types fa.a_2 and fa.b_2 and single-letter methods such as n, w, u, y, k and b. It is hard to tell which call reads an index, an int or a list, or which ends the structure. The "should I write this default" check also receives only the descriptor, not which element it is about. I want these serializers to use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder operations, with each default check asked about its own element, so the code reads plainly and matches the library contract.

Right now OutingDuty's serializer opens a structure with decoder.a, which returns an fa.a_2. It loops on n until n returns -1. Index 0 is read with w as an int, and indices 1 and 2 are read with u using serializers[1] and serializers[2]. Any other index throws ca.d_2, and b closes the structure. A mask collects bits 1, 2 and 4 and goes to the constructor with menuId, leads and days. Encoding mirrors this through an fa.b_2. Each field is written with v or k only when y(serialDescriptor) is true or the value differs from its default: menuId 0, or u_2.d for the lists.

The problem has two sides. The first is readability: nothing in the names says what each call does, so reviewing the mask logic or the omission rules means guessing. The second affects behaviour. The library's shouldEncodeElementDefault takes the descriptor and an element index, but y takes only the descriptor. The encoder therefore cannot answer per element, and the three checks for menuId, leads and days all ask the same question. I want each check to pass its own index (0, 1 and 2), so a format or descriptor that decides per element gets the right answer.

I am writing against kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder directly. I considered keeping the fa types and only renaming their methods, but that leaves a private layer that says nothing the library interfaces don't already say. Using the real interfaces means beginStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement, endStructure, encodeIntElement and encodeSerializableElement all carry their documented meaning. It also means the compiler checks the argument shapes, which is exactly how the missing index in the default check comes to light.

Decoding behaviour should not move. The loop still ends on -1 and still throws d_2 for an index other than 0, 1 or 2. The lists are still decoded with the previous value passed back in, and the mask bits and constructor call stay as they are. On the encoding side, the value comparisons stay the same: menuId != 0, and leads or days not equal to u_2.d through n_2.a. Only the default-check call and the method names change.

The same conversion is needed in the sibling serializers: EventCrews, MyEvent and HomeUnits, and probably other DTOs in the same feature. In MyEvent the string fields move to decodeStringElement and the nullable ones to decodeNullableSerializableElement. Some of those $serializer classes are declared as inner classes and also need to become static nested classes, since each is used through a static INSTANCE. I still need to check whether OutingDuty's $serializer has the same problem. Once every caller is converted, whatever still refers to fa.a_2 and fa.b_2 needs a look to decide whether those types can go.

A test should round-trip OutingDuty through a JSON format with encodeDefaults both off and on. With defaults off, menuId 0 and empty lists are left out of the output and decode back to equal values. With defaults on, all three keys appear. Non-default values must always be written. A payload with an unexpected element index should still throw rather than be silently skipped, and the same round-trip checks are worth repeating for EventCrews and HomeUnits.